The flow layout misbehaves when given exact dimensions. If both width and height are exact, it measures no children and records no rows, so nothing is placed on screen. Rows also wrap against the full width and ignore horizontal padding, so content can run under the padding. The height is wrong too: the last row counts only the last child's height, and a wrapped row may inherit the previous row's height. Children should always be measured and wrapped inside the padded area, and exact sizes should be kept as given.

Right now onMeasure wraps all of the child measuring and row building in a check that both modes are not EXACTLY. When both are exact, the loop is skipped. mLineViews and mLineHeight stay empty, and padding is then added on top of the spec sizes, which inflates the measured size past what the parent asked for. Inside the loop, the wrap test compares lineWidth + width0 with widthSize, which is the full spec width with no padding removed. When a row breaks, its lineHeight goes into mLineHeight, but I see nothing that resets it for the new row, so the tallest child of the old row probably carries forward. The final row adds childHeight instead of the row's tallest lineHeight, which cuts short rows whose last child is not the tallest.

I'll run the measurement pass every time, because onLayout needs the rows even when the size is fixed. Only the final dimensions should depend on the mode: for an EXACTLY dimension I take the spec size as it is, otherwise the computed content plus padding. That is better than keeping the early branch and building rows somewhere else. One loop serves both cases and the row data stays consistent. The wrap limit becomes widthSize minus paddingLeft and paddingRight. On a break I reset lineHeight to childHeight, and the last row adds lineHeight. A sibling flow layout elsewhere has the same exact-mode skip, so I'm giving it the same fix. There, the mMaxLines early return must also respect exact sizes.

Tests should cover these cases. With exact width and height, children are still measured, placed in rows, and the measured size equals the spec with no padding added. With padding, a child that would cross the padded edge wraps. When several rows have mixed heights, the total height is the sum of each row's tallest child plus vertical padding. A last row whose final child is short still gets its full height.